When no brand color has been stored, a push notification should keep the system's default accent color instead of being tinted with a value the app never chose. Nothing currently guards this case, so a regression would silently recolor every push.

The tests already build pushes through BigTextNotificationBuilder with a remotePush() payload, a ComponentHolder and PushParams2, and check things like the tap action when the SDK channel is missing. None checks the notification's color when nothing brand-related is stored. That is the path most fresh installs take. I still need to look at how the builder reads the stored color. If it falls back to some concrete value on a missing preference and always calls setColor, every push gets tinted. The builder should only apply a color when one actually exists.

The test should mirror the real setup. It registers the CHANNEL notification channel first, so the builder takes its normal path rather than the no-channel branch. It passes null as the second PushParams2 argument, as other tests probably do, and stores no color. Then it builds the notification and asserts that n.color equals Notification.COLOR_DEFAULT. COLOR_DEFAULT is 0, so a stray setColor(0) would still pass. What the test catches is a real fallback value leaking in.